The browser search screen's history list is modified and republished from a background I/O thread whenever an entry is deleted, all history is cleared, or an entry's timestamp is updated. This can race with the UI reading the same list and can push binding updates off the main thread, which may cause crashes or stale displays. Only the repository call should run in the background. All list changes and binding updates should happen on the main thread.

In BrowserSearchVM, three operations each launch a coroutine on viewModelScope: deleting one search, deleting all search history, and updating a search's time. Each operation then wraps its work in withContext(Dispatchers.IO). Inside that block it calls RecordRepository and also mutates searchList (remove, clear, sortWith) and calls setBindingValue(DATA, searchList). So the shared list is changed on an IO worker while the UI may be iterating it. The binding update also fires from a background thread. Both are likely sources of concurrent-modification errors and thread violations.

The fix is to keep only the RecordRepository calls inside withContext. The list mutation and setBindingValue move after that block, where viewModelScope's main dispatcher resumes them. I prefer this to a second withContext(Dispatchers.Main) hop or to a synchronized list, because viewModelScope already resumes on main after the IO work. The ordering is unchanged: the repository write still finishes before the UI list changes, and fireEvent(CLEARABLE, ...) still reads the list after it is updated. In updateSearch the timestamp is still set before launch, so the sort sees the new time. The comment only needs to drop its mention of the IO thread. Other callers that touch searchList off the main thread probably deserve a look. A test should check that searchList changes and DATA is published on the main thread after the repository call completes.